The model info class and the other public core classes are marked with an annotation whose name, u2071u1d54 from package o0OooOo, is unreadable. Nobody can tell from it what it means, and keep rules and tooling cannot rely on it. These classes should be marked with the standard KeepForSdk annotation so that their intent is clear and consistent.

Today ModelInfo carries the u2071u1d54 annotation, imported from o0OooOo. It sits on the class, on its constructor and on the four getters: getName, getVersion, getListener and getUri. Sibling classes such as TaskProcessor, InstanceCache, ExecutorProvider, CommonUtils and ResourceTracker use the same marker, and so do the ClassRetention annotation and TaskInput. The name says nothing about its purpose. Its usage pattern, though, is exactly the "keep this for SDK consumers" pattern. So the fix is to swap it for com.google.android.gms.common.annotation.KeepForSdk rather than invent a local annotation or delete the markers. Deleting them could let shrinking strip API that other modules call reflectively or by name.

The change is purely a swap of the import and the annotation. The fields, the constructor body (which stores values as given, with no null checks) and the getters keep their behaviour. Every file that imports o0OooOo.u2071u1d54 has to move in the same step, including nested members like CleanerRegistry.Cleanable.clean and ResourceTracker.TrackerFactory. Otherwise a leftover reference may leave the build inconsistent. I still need to check that the gms annotation artifact is a dependency of this module and whether keep rules refer to the old name. A build check should confirm that no o0OooOo import remains and that these annotated members survive shrinking.